The click listeners on the home screen's bottom sheets guard their captured sheet, activity and transaction type with null checks that call a project-local Intrinsics helper, passing the parameter name first and the object second. That order looks backwards, so these guards probably never catch a null. Every listener should use the standard Kotlin runtime's null-parameter check, with the object first and its name second. A missing sheet, activity or transaction type should then fail at once with a message naming it, and all listeners should behave the same way.

Both branches of the home action click listener start the same way. They take the sheet and the activity, then call Intrinsics.checkNotNullParameter with the string literal first and the object second. The class comes from runtime.Intrinsics. The Norsaria attention path checks the TransactionType the same way before it builds the Intent. The standard Kotlin helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the parameter name second. With the arguments reversed, the value being checked is probably the literal, which is never null, and the real object ends up as the label. So a null activity or sheet probably goes on until the first dereference, and the failure there says nothing useful.

I'll switch the import to the Kotlin runtime class and put the arguments in value, name order. I won't keep the local helper and only flip its arguments. Its behaviour is unclear to me, and other listeners already need the same fix: the home menu listener with the same import, and the pincode and reload listeners, which call qh.i_2.f and qh.i_2.l. The l calls become throwUninitializedPropertyAccessException("binding"). Using one well-known helper everywhere removes the guesswork. Other callers of runtime.Intrinsics still need a look before that class can go.

Nothing else in the flow changes. A null user still skips straight to sheet.o0(). The additional-feature branch still calls openAdditionalFeature and then o0. A test should check two things. A null activity or sheet given to the listener should throw, with "$activity" or "this$0" in the message. The non-null path should still start NorsariaAuthAttentionActivity with EXTRA_TRANSACTION_TAG set to NORSARIA_ATTENTION_FROM_HOME.